The material library and the sample-document screen no longer match what the app is meant to show. The material library's sections should follow the current catalogue: 公文写作素材 first and 公文格式规范 as the fourth title. The 通知 material now sits in a later section's list, and tapping it must still open the document preview titled 通知. A sample document such as 函 should show its page picture, fetched from the server, before the user exports the Word file. The screen tests need to describe this behaviour so the screens cannot quietly drift again.

Right now the materials test waits for `tv_title_1` to read 党政公文 and checks that `tv_title_2` reads 工作材料. It then taps the first row of `recyclerView_1` and expects a `DocumentPreviewActivity` titled 通知. The catalogue behind `MaterialResourceFragment` is probably organised differently now. The first title should become 公文写作素材, and 公文格式规范 should appear as `tv_title_4`. 通知 is now the first row of `recyclerView_3`, not `recyclerView_1`. I'll keep the shape of the test: wait on the first title, assert one other title, click a row, and check the started intent. I'll only retarget the expected texts and the list. The preview assertions for the class name and the 通知 title stay as they are, so the routing itself is still covered.

For `WordDetailListActivity`, the test only checks that `lin_export_doc` saves 函.docx from the server URL. It never confirms that the page images passed in the "list" extra are actually shown. I want it to prove that the first page's `iv` in the `ry` RecyclerView gets a drawable. Under Robolectric a RecyclerView has no view holders until it is laid out, and the picture arrives asynchronously. So inside `idleUntil` I'll call `layout(sample)` on every pass, then look up `findViewHolderForAdapterPosition(0)`. I'll treat a null holder or a null drawable as "not yet". That avoids a flaky single check. Asserting on a specific bitmap would tie the test to the loader's internals, so a non-null drawable is enough. This needs the `ImageView` import, and I'll rename the test to say it shows the page as well as exporting it.

The export part that follows stays unchanged. It still waits for 函.docx under `CommonConfig.getWorksPath()`. I'll also check that whatever serves the fake catalogue and the page image in the test setup actually provides this new order and an image response. Otherwise these waits will just time out.